The adapter's scroll flag is named `isScrolling`, but it is true only when the list is idle and false while it scrolls. Even the constructor's comment has to warn readers that it means the opposite of its name. The same misleading name is the parameter of the abstract `bindConvert`, which every subclass implements. That invites subclasses to treat the flag backwards, for example by deferring image loads when they should load them. The flag and the parameter should have names that say what they mean. Runtime behaviour should not change.

Right now the scroll listener sets `isScrolling` to true when `newState` equals `SCROLL_STATE_IDLE` and to false for any other state. When the flag is true it calls `notifyDataSetChanged()`, so every row is rebound once scrolling stops. `onBindViewHolder` then passes the flag to `bindConvert`, so a true value reaching subclasses means "idle, safe to do heavy work". The logic is right. The name is the inverse of the meaning, which is why a comment had to explain it.

I am choosing a rename over flipping the value to fit the name. Flipping it would mean inverting the assignment, the `notifyDataSetChanged` condition, and the meaning seen by every `bindConvert` implementation, which is a silent behaviour change for subclasses. Renaming to `isIdle` keeps every boolean as it is. The field, both assignments, the `if` that triggers the rebind, the argument in `onBindViewHolder`, and the parameter name in the abstract `bindConvert` signature all change to `isIdle`. The constructor comment loses its "despite its name" warning and just says that each return to idle rebinds with `isIdle` true.

Changing a parameter name in an abstract method does not break overriding subclasses, because Java matches overrides by type. Subclasses that still call their parameter `isScrolling` will keep compiling, but I should look at each one and rename it too, or the confusion moves into them. Also, `super.onScrollStateChanged` is called twice in the listener. That is outside this rename and I am leaving it alone. A test should check that `bindConvert` gets true after the list goes idle and false while it is dragging or settling.